The battle unit class no longer builds or behaves correctly against the new time-based Animation class and the rest of the game. It still calls animation entry points that no longer exist, and its member names don't match what the game code uses for units. Several flags also hold the wrong meaning: the value passed as the draw's start time is called a layer, and the loop and flip flags are mislabelled. Units should load, draw, time and release their animations through the current Animation API, with names that say what each value means. List, movement and file-selection behaviour should stay the same.

The unit today keeps a static doubly linked list from head, with insertAtTail appending and insertSorted ordering by y. It moves by linear interpolation from startX and startY. markFinished calls Animation.load on the file from getAnimationFile, and render calls Animation.draw with frameTable[kind][frameIndex] as a decimal string. Animation now exposes preload, release and drawAnim instead. drawAnim takes the graphics, name, file, then a flip flag, x, y, the current time, a start time, a loop flag and a centred flag. So the two calls into Animation have to change, and once I line the arguments up with that signature the current field names are plainly wrong.

In render the argument passed where drawAnim expects flip is the field called loop. The one passed as start is layer, and the one passed as loop is flipped. The positions are right but every name is wrong, and setFrame carries the same confusion: its second argument is really the time the stage began, and its boolean is really whether the animation loops. I'm renaming to stage, stageStart, loop and turned, so setStage(stage, start, loop) and draw read honestly. The argument order to drawAnim stays the same, so drawing doesn't change. One consequence is worth keeping in mind: a stageStart of -1 makes drawAnim fall back to the animation's shared startTime, which is set the first time it is drawn. animDone still flips only when drawAnim reports that a non-looping animation has run its full duration.

I could keep the old names and only fix the two Animation calls. But the game code that drives units uses its own vocabulary: setActive, clearAll, computeBounds, refresh, clampToView, stopMove, travel, init, animFile, enemyCount, first, type. That code, and probably anything that reads unit state by reflection, has to resolve against this class, so I'm taking those names. Some of them, like computeBounds for a plain append, are unclear about what they do. I'm leaving the bodies unchanged and keeping the comments accurate about the actual behaviour rather than the name.

The field set changes as well. The move fields collapse into moveStart, duration and speed, replacing a separate moveDuration next to an unused duration. The moving flag becomes moveSteps and vertMode becomes variant, which keeps its role as the extra vertical component that startMove and stopMove clear. Fields with no use in this class (selected, paused, priority, frameSequence, frameCount, tag, owner, pendingStop, lifetime) make way for what the game needs: hp, maxHp, target, attacking, shooting, bloodX, bloodY, bloodType, placed, offsets and frame. setStage now clears attacking where it used to clear pendingStop, and it clears turned.

Edge cases stay as they were. Kind 5 has a null file, so setActive skips the release. init still passes that null to preload, just as it passed it to load before, and whether preload copes with null still needs a look. enemyCount remains a byte that wraps past 127. Ties in refresh still keep insertion order because of the strict comparison. Callers in the screen and game logic need updating to the new names, and they probably need to pass a real stage start time rather than a layer number.

Tests should pin down that kind 4 at stage 1 draws animation "47" from geroi.anm3. They should check that kind 2 with type 1, 3, 5 or 6 uses vzriv.anm3, and that kind 3 types 0 to 3 map to Zombi1 through Zombi4. They should check that travel at time 250 with start 0, duration 500 and distance 50 gives 25. Equal-y units should keep their order in refresh. Finally, animDone should turn true only once a non-looping stage has run past its duration, and go back to false after setStage.